The Confluence license counter carries needless clutter: an unused list in `getUserNamesInGroup`, a redundant cast, a raw `ListIterator` that goes through `Object` and `toString()`, and a temporary string in the space-name builder that is set twice. This noise hides intent and produces compiler warnings. The code should be tidied without changing what callers get back.

`getUserNamesInGroup` creates a raw `userlist` that is never used. It also casts the result of `userAccessor.getMemberNamesAsList(group)` to `List<String>`. That call probably already returns `List<String>`, so the cast only hides the type; I'll confirm that before dropping it. In the space-key method, the split keys are walked with a raw `ListIterator` and an `Object elem`, and `toString()` is called only to get back the `String` each element already is. Typing the iterator as `ListIterator<String>` lets me call `replace` directly on `next()`. Calling `set` still works on the fixed-size list from `Arrays.asList`. The `projectString` local starts empty and is then overwritten, so I'll add the formatted name directly.

The Jira, Bamboo, Fisheye and Stash counters have the same leftovers: redundant casts, locals that are returned at once, and the same redundant `projectString`. I'll clean those up the same way so the implementations stay aligned. Tests should pin down the behaviour:
- The "Name (KEY)" comma-joined format is kept.
- Colons are stripped from keys.
- Unknown spaces are skipped.
- An unknown group yields an empty list.